The manager project list screen talks to its tab bar, list helper, view holders and presenter base through short, unclear member names such as `a`, `b`, `c`, `g`, `b_2` and `RecyclerView.v`. They do not match the named public API of the Material, RecyclerView, recyclerviewhelper and MVP libraries the project depends on. The screen should build against those libraries' real, readable API and behave exactly as it does today. The same applies to the sibling screens that use the same helper. Today the code is hard to read and cannot be maintained with any confidence.

Right now the activity adds four tabs to `mTabLayoutTypes`, each with a text label and an Integer tag (1, 3, 4, 5). Its selection listener is an anonymous `TabLayout.c` with methods `a`, `b` and `c`. Only the first of those does anything: it casts `tab.a()` to Integer, stores it in `selectedType`, and calls `reloadProjects()`. The list is driven by a `com.jeanboy.recyclerviewhelper.b_2` instance plus a retry callback typed as `e` and a load-more callback typed as `b.a_2`. `createPresenters()` returns a `com.r.mvp.cn.b.a_2[]`. None of these names say what they do, and they do not line up with the libraries' documented API, so I want every call site expressed in those libraries' proper names.

The real work is mapping each opaque call to its meaning, and I take that from context rather than guessing. The three `int` overloads receive `simple_rv_notdata`, `simple_rv_retry` and `simple_rv_error`, so they are the empty, retry and error views. The no-argument `a()` comes right after those three and before the listeners are attached, so it is the setup step. The no-argument `b()` is called in `reloadProjects()` just before the presenter request, so it shows the loading state. The no-argument `c()` sits in `finishRefresh()`, and I keep that as showing the error state so behaviour does not shift. `a(boolean)` toggles load-more: it is passed false when `pageIndex >= totalPages` or when a page has fewer than `pageSize` rows, and true otherwise. `g(pos)` is called after hiding or publishing a project, guarded by `pos >= 0`, so it refreshes one item. On the tab side, the tab's `a`/`b`/`c` map to selected, unselected and reselected, and `tab.a()` is the tag getter.

I am only renaming, not reworking the flow. I could go further, for example by folding the two `setLoadMoreEnabled` branches into one or restructuring how `loadMore` decides what to do. That would mix behaviour changes into what should be a mechanical mapping and make review harder. The load-more listener keeps its explicit cast on the method reference `this::loadMore`. That cast pins the functional interface the reference targets, probably because the helper's setter is overloaded or generic, so dropping it is not worth the risk.

The edge cases are where a wrong mapping would be silent. If the empty and error layouts were swapped, the screen would still compile but would show the wrong view. If I picked the wrong no-arg method in `finishRefresh`, every refresh end would look broken. The tag cast in `onTabSelected` depends on every tab carrying an Integer tag, so each `addTab` must still set one. The `pos >= 0` guard before the single-item refresh must stay.

This cannot be done in this file alone. `createPresenters()` overrides a method on `BaseActivity`, so that base class, and probably `BaseDialogFragment`, need the same `com.r.mvp.cn.presenter.MvpPresenter` return type. `bindItemView` and `bindFooterView` must take `RecyclerView.ViewHolder` to satisfy the helper's bind and footer listener types. The sibling screens that hold the same helper field need the identical mapping so the project compiles as a whole. These include the full-text search activity, the comment bottom sheet and the sign-up members activity, and the comment bottom sheet also uses a two-argument load-more toggle.

A test should pin down the following. The tabs carry tags 1, 3, 4 and 5 in that order. Selecting one sets `selectedType` and resets `pageIndex` to 1 before loading. A short page disables load-more and a full page enables it. Reaching `totalPages` disables load-more. Toggling a project's visibility refreshes only the affected row. Beyond that, a clean build of the whole app is the main check.